When a medication is imported from a PocketPC handheld record, the dispense date comes out wrong: it ends up holding the last-update time, and the last-update date never gets set. Both dates should survive import as the handheld stored them, because users rely on them.

In WinCEUtil's medication parsing, the second timestamp in the record is built into a GregorianCalendar named Last. It is then passed to setDispenseDate, so it overwrites the dispense date that the first timestamp already set. Nothing ever calls setLastUpdateDate. The same copy-paste slip appears in two places in the parsing code, so both need the fix: pass Last to setLastUpdateDate. The record order is name, type, visible, dispensed, last update, then dosage, unit, frequency and unit. The first date is the dispense date and the second is the last update.

I want a test that feeds setupMed a PocketPC profile whose medication carries distinct dates, with times such as 3/1/2024 8:0:0 and 3/10/2024 9:30:0. The test should check both getters against calendars built with zero-based months, which pins down the field mapping. I'll add one in DepressionEditionTest and one in DietPdaSyncTest, since both exercise this import path.